The days-until-birthday count in the birthday notification service is wrong around leap years. Birthdays are compared as if every year were 1970. A 29 February birthday is never counted on its real day, and the year-end wrap is off by one whenever a 29 February falls in between. The count should match the real calendar for the current and next year, so reminders fire on the right day.

Right now both dates are parsed with a "dd-MM" SimpleDateFormat, which ignores the year, so both fall in 1970. That is not a leap year, so a "29-02" birthday rolls over to 1 March under the default lenient parsing. When the birthday is earlier in the year than today, the negative difference is fixed by adding a flat 365 days. That is one day short whenever the gap spans a 29 February. Both faults come from the same cause: the comparison never happens in a real year.

I'll parse with "dd-MM-yyyy". I take the "dd-MM-" prefix of the stored birthdate (substring 0 to 6) and add Calendar's current year. If that date is before today, I parse it again with the next year. The calendar then handles leap years, and the fixed 365 correction goes away. The 6-character prefix assumes zero-padded records, and formatteddateCurrent probably also needs to be a full "dd-MM-yyyy" string; both are worth checking. A birthday on today is not before today, so it gives 0. A 29 February birthday in a non-leap year still rolls over to 1 March. I leave the rounding of the day difference as it is. Tests should cover a late-December date with a January birthday, a 29 February birthday in a leap year, a gap that spans 29 February, and a birthday that falls on today.